The download callback for the "50109_" effect items still talks to the adapter through names that no longer line up with the adapter's real API. These are the effect listener, a separate refresher and a generic dialog field. The result is that the list does not refresh and the download dialog does not close reliably. Calls should go to the adapter's actual notify and listener methods and its download dialog, so downloads and failures update the UI consistently.

Today, when a download finishes, this callback marks the selected position and builds a ResourceItem for "50109_" + position. It passes the item to effectChangeListener.onEffectChanged, calls adapter.refresher.refresh(), and dismisses adapter.dialog. The failure path in b() and the branch that switches activeUrls to primaryUrls and sets ResourceSyncHelper.enabled both refresh the same way. The adapters now extend RecyclerView.Adapter with real method names, and EffectAdapter4 already calls effectChangeListener.onEffectSelected and notifyDataSetChanged(). This class is still on the older indirection, so it should call onEffectSelected, notifyDataSetChanged() and downloadDialog.dismiss() directly.

I keep the logic the same: selection index, ResourceItem fields, progress cancel by index and the view resets. I only retarget the calls. D2Closure3's cancel click needs the same swap to downloadDialog and notifyDataSetChanged(). Whether the refresher and dialog fields can then go from the adapter still needs a look. A test should check that success and failure both dismiss the download dialog and refresh the list, and that success sends the listener an item whose id is "50109_" + position.